The mammal survey batch-add screen no longer fits the shared base library and its own view model. It still calls a UUID helper, a date-time picker mode and callback shape, a record-loading method and a sync LiveData name that the rest of the module has moved away from. The other survey screens, such as the bird batch-add and water sample screens, already use the common utilities. The mammal screen should work the same way: it loads the record when online, picks a record time, saves with generated UUIDs and reacts when a sync finishes. Nothing the user sees should change.

Today the fragment calls `viewModel.loadRecordPage()` when `NetworkUtils.isConnected()` is true. It opens `EjDateTimePicker` with `modeDateTime` and passes named `onConfirm`, `onCancel = null` and `onDismiss = null` arguments. It observes `syncDoneLive` to dismiss loading and show the save toast. It fills missing UUIDs with `DeviceIdHelper.generateUuid()`. These names are probably the source of the breakage. The neighbouring new fragments import `CommonUtils2` from `lib_base.util` and use `CommonUtils2.generateUuid()` as their UUID source, so this screen is the one that is out of step.

The fix is to move each call onto the current API and leave the logic alone. For record loading, the view model probably exposes `loadRecordDetail` taking an optional id. A batch-add screen has no existing record, so passing `null` keeps the old behaviour of loading an empty or fresh page. I'll check in the view model that a null id really means "new record" and not "load nothing". The picker takes a `DATE_TIME` mode constant and one `callBack` lambda. The cancel and dismiss handlers were null anyway, so dropping them loses nothing, as long as the picker's defaults do nothing on cancel. The confirm body stays as it is: it converts the date, calls `applyBatchValues(recordDate = v)` and writes `formatMinute(recordDate)` into `tvTime`. The sync observer keeps its body and only subscribes to `syncDone`.

I considered keeping a thin wrapper or alias for the old names so this file needs no edits. That would leave two ways to do the same thing, while the other screens have already settled on the common utilities. Renaming at the call sites is smaller and keeps the module consistent. The UUID line keeps its guard: an existing `uuid` is kept and a new one is made only when it is empty, so edited records keep their identity.

Other call sites of the old helper or old view-model names probably need the same treatment; I'll search the module for them. A test should check that a batch save assigns non-empty, distinct UUIDs to new rows and keeps existing ones. It should also check that confirming a picked time updates every batch row and the time label, and that emitting `syncDone` dismisses loading and shows the success toast.